The login test on the setup screen only checks that the old-passcode validation message is visible after a too-short entry. It never checks the wording. The test should also confirm that the user is told the passcode has 4 digits, so a blank or wrong message gets caught.

Right now the test types "482" into etOldPasscode and asserts only that tv_validation_old_passcode isShown(). After that it checks that buttonSubmitPasscode is not clickable, then enters "4821" and submits. A label that is visible but empty, or that shows some other validation string, would still pass. Visibility alone does not show the user got useful guidance. I'll keep the view in a TextView local so I can check visibility and then compare getText().toString() to "The passcode has 4 digits".

I'm leaving the rest of the flow alone: the clickability check, the retry with four digits, and the submit. One other test is moving in the same direction and asserts the exact text of a validation label: the join sheet's name check. Matching the whole string pins down the message the user reads. A contains-check would let a truncated or altered message slip through.